In the class list adapter, the colours for a selected row (white text on a black card) and an unselected row (black text on a white card) are written out in full in three places: once when a row is bound and once in each branch of the tap handler. Whenever someone adjusts the look of a selected row, they have to edit every copy and keep them in step, and a missed copy would make a row look different after a tap than after scrolling. Please give the selected and unselected appearance a single definition that binding and tapping both use. What users see should not change.

Right now `onBindViewHolder` checks whether the item's `selected` string equals "0". If it does, it sets `txtDay`, `txtTime` and `txtClass` to black and the `card_alert` background to white. Otherwise it uses white text on a black card. The click listener first flips the flag between "0" and "1", then sets the same four colours again inside each branch. So the same mapping from state to colours is written three times, and any change to it has to be made in three places.

I'll add one private static helper that takes the holder and a boolean `selected`. It picks white or black for the three text views and the opposite colour for the card. Binding calls it with `!"0".equals(selected)`. The click handler toggles the flag as it does now and then makes a single call after the if/else, reading the flag it has just set. This keeps the flag as the only source of truth and removes the chance of a branch painting the wrong colours. The handler could instead call `notifyItemChanged(position)` and let the rebind repaint the row. I'm not doing that because it changes behaviour: it adds a rebind and possibly a change animation, while this change should only move code around.

Edge cases stay the same as today. Any value other than "0" counts as selected, including null, because `"0".equals` is called on the literal. The position captured at bind time and the order of "toggle, repaint, then `listener.onItemClick`" both stay as they are, so the listener still receives the item with its flag already toggled. The stale-position problem noted in the comment is not touched here. I also need to keep the `Color` import.

A test should check four things. A bound item with "0" shows black text on a white card. A bound item with "1" shows the reverse. One tap flips both the flag and the colours. The listener receives the item after the toggle. A recycled holder should also take on the new item's state rather than the previous one's.